When the ecom cart-submit or Galririo cart-submit endpoint returns an empty body, the client fails with a NullPointerException instead of a proper server error. An empty body should be treated as a server failure so callers see a clear server error.

In both submit paths, doPostRequestForBody returns the parsed body, and the code calls response.getError() right away. Any code of zero or below counts as success, so -1 and 0 pass and 1 fails. A null body is never checked. The existing comment admits that getError() then throws NullPointerException, and the last catch forwards it as the error. Callers end up seeing an NPE instead of something that names a server fault.

I'll add an explicit null check before the error-code test in both SubmitCartEcomResponseData and SubmitGalririoCartResponseData handling. It throws ServerErrorException, which is probably already handled by the same surrounding catch logic. The success and error-code branches stay as they are. I'll also rewrite the stale comment. Tests should pin down that a null body yields ServerErrorException in both paths, and that code -1 and 0 still succeed while code 1 still fails.